The product first-screen listeners still import RankingItemBinder from old, scattered packages and hold a reference typed as ProductFragment. Now that the first-screen fragment and the shared binder have settled in their final places, these listeners should point at them so the module builds consistently.

ProductDeliveryDialogListener implements RankingItemBinder, which it currently imports from app.core.base.ui.ranking. It also keeps a public final field and a constructor parameter of type ProductFragment. Its siblings do the same thing: the review, page-change, tracking and activity-dialog listeners, and several adapters that import the binder from app.common.recycler. So the same interface is reached through more than one package, and the listeners are tied to a fragment type that the first screen no longer means. I am switching every import to app.ui.viewholder.RankingItemBinder and retyping the field and constructor to ProductFirstScreenFragment.

I am not adding a shim or alias in the old package. That would leave two names for one interface, which is the problem I am trying to remove. The change has to touch every listener and every caller that builds them with the old fragment type, or compilation fails. The callers in ProductFirstScreenFragment probably pass this and need checking. Behaviour should not change, so the test is simply that the module compiles and each listener still gets a working fragment reference.